When a live push session is reset or torn down, state leaks into the next one: a stale channel id can cause another leave/rejoin, the remote anchor's view isn't unbound outside PK mode, and engine destruction isn't reliably queued on the main thread. Every session should start clean.

In the channel-switch path, when `targetRid` differs from `channelRid` and `channelRid` isn't -1, I leave the old channel and join the target. But `channelRid` keeps the old id afterwards. Any later pass through that code would act on a channel we already left and leave/join again. Setting `channelRid` to -1 right after the switch marks it handled. I should check that nothing downstream still needs the old value.

In `showLoading`, `retryCount` is set to -1 before `clearState()` runs. Outside PK mode, `clearState` then sees -1 and passes -1 instead of the real remote uid, so the remote view is never unbound. Calling `clearState()` first lets it read the live `retryCount`, and resetting afterwards still leaves -1 for the next session. The doc comment must describe the new order.

In `release`, I post `RtcEngine.destroy()` through a fresh `Handler(Looper.getMainLooper())` instead of the shared `mainHandler`. My guess is that `mainHandler` may have its queue cleared during teardown, which would drop the destroy call; this still needs a look. Tests should cover three things: a second switch doesn't leave again, the remote uid is unbound in `showLoading`, and destroy runs after `release`.